The song feed list does not react to song and account events. Liking a song, deleting one, a change in share count, signing in or out, or a change in the song now playing should all show up in the feed, but the list currently only hears Activity and Fragment lifecycle signals. The feed ends up stale until it is reloaded. It should listen to the same song and session events as the other song list screens, handle them on the main thread, and be written in the readable Rx style those screens use.

Right now `setUpViews` in `SongsFeedLoader` builds eight subscriptions and collects them into one disposable through `af.a_2`. Each one is made from a `ForegroundState` lifecycle stream: `activityResumed`, `activityPaused`, `fragmentResumed`, `fragmentPaused`, `fragmentDetached`, `fragmentStopped`, `fragmentDestroyed` and `fragmentAttached`. Each stream is chained through `.d(ye.b_2.a())`, `.i(lf.a_2.a)` and `.f(...)` into a `SongListObserver` tagged 0 to 7. Those helper names are unclear, so it is hard to tell from reading which thread anything runs on. The bigger problem is the sources themselves. The observer uses its index to decide which kind of update to apply to the list. Feeding it lifecycle events means it never hears about the song and session changes it is written to handle.

I want to point the eight slots at `signedInChannel`, `logoutChannel`, `songDeleted`, `songLiked`, `state`, `songShareCount`, `songIdDeleted` and `playingSongId`, in that order. Each chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(AppSchedulers.background)`, then `subscribe`. The adapter is touched from the observer, so delivery has to happen on the main thread. This matches the other list fragments, which are getting the same treatment with `schedulers.AppSchedulers`, so all song lists read alike. I'll keep `af.a_2` as the aggregator so disposal through `setDisposable` works as before.

The index order is the risky part. `SongsFeedWithRemoval` uses a different order, with `songShareCount` at 3 and an extra `songState`, so each observer class has its own mapping. I still need to check that `SongListObserver`'s branches for 0 to 7 really mean signed-in, logout, deletion, like, state, share count, id deletion and playing song. The class doc says feed songs can never be deleted, yet two slots carry deletion events. I need to confirm what the observer does with those in this variant. The two new imports are also required.

A test should emit on each of the eight channels and check that `SongListObserver` receives it under the expected index, on the main thread. It should also check that nothing more arrives once the stored disposable is disposed.